The validation source classes in hec.dataui.tx have names that are unclear: D, w and r. Every call site, test helpers included, has to use those names. That makes the code hard to read and search. The classes need descriptive names, and their behaviour should stay exactly as it is.

The test helper TxTestData.group builds a QualityFilterDataSourceGroup and adds one D per id. Each D is constructed from a DataSetTxTemplate, the factory, and w.getValidationStoreThreadFactory(). The class w only hands out the shared store-thread factory, and D is a thin ValidationDataSource subclass. Neither name says what the class is, and r, the launcher that opens the data editor, has the same problem. I'm renaming them to DataVerificationSource, ValidationStoreThreadFactoryProvider and DataVerificationLauncher. Each name describes what the class does, and no logic changes.

Because this is a rename, every reference has to move with it. That means the imports and constructor calls in this helper, Example, AdHocDataSetSelector and its comment, the launcher itself, and the menu action that calls showDataVerify. TxTestData sits in hec.dataui.tx, the same package as the provider, so it needs no import for it, only the awt import for DataVerificationSource. The existing tests should still pass unchanged, and a full compile will check that no stale reference to D, w or r is left.